Dream11PagerAnimationManager keeps a manager-level isAnimationActive field. It is written whenever a view's active state changes and is never read. Because one manager serves many views, the field is misleading: it suggests a single shared state that no code relies on. Remove it and keep animation behaviour unchanged.

The manager stores a private isAnimationActive boolean. The active-state setter assigns it right after the early-return check, and nothing else in the shown lines reads it. The real per-view state is the pager animation VM's activeState, and the setter already compares against that. The existing comment explains why: the manager creates many views, so the check has to read each view's own state. A single field on the manager can only remember the last value set by whichever view ran most recently. It is dead, and it could lead someone to read it as if it meant something.

I'm deleting the field and its assignment. I'm not moving it onto the view, because activeState already covers that. Before deleting, I should grep the project for any other reference to isAnimationActive; I expect none, since it is private. A test should check that toggling one view's active prop leaves another view's activeState alone, and that setting the same value twice is a no-op.